List screens that offer a facet search (detail facets, monitors, dashboards, favourites, selections, and others) expose no common way to read the typed query, the query the list was loaded for, or whether search is on, or to switch search on and off. Shared list-search UI needs this on every provider.

DetailFacetsController implements ListSearchProvider and FacetQueryState. It builds its UI state from facetSearchViewModel's query and values flows and holds a facetQuery, but callers going through ListSearchProvider cannot reach the query, the searched query, or the active flag. I am widening ListSearchProvider with getQuery, getSearched, isSearchActive and setSearchActive. That means every implementer has to provide them, and each one forwards to whatever already owns the search state: facetQuery here, and delegate, state, filters, core, searchState or facetState elsewhere. FacetQuery maps them onto what it already has. getSearched returns currentQuery, because the list loads from the typed query itself. setSearchActive goes through setEnabledValue.

Forwarding fits better than copying the state into each controller, because a copy could drift from the real store. A few classes, such as FacetPanel and DashboardsScreenDelegate, probably already have getQuery, so they only need the other three. Other implementers still need a look so the build compiles. A test should check that setSearchActive(true) on the controller shows up in isSearchActive, and that getQuery and getSearched emit what facetQuery holds.